The downloader tests still assume that a 304 reply for a key with nothing in the cache ends in the error callback. They also never check what happens when a server sends headers and then stops sending the body. Both behaviours are changing. A not-modified reply for an uncached key should now download the file again and report success. A stalled body should time out and report an error once, not hang forever. The tests need to pin down both outcomes so neither can regress quietly.

Right now `eachFailureCallsTheErrorOnce` lists "uncached" among the failures. It downloads `/level.json` under a fresh key with etag "v1", the server answers 304, and there is no cached copy to load. The downloader is about to retry that case without the etag, so this case becomes a success. I am moving it into the cache test, after the "level" download. That test already asserts one `OnHTTPFileDownloaded` call, so the uncached key should show up as the second entry of `OnHTTPFileDownloaded`.

That leaves the error test one case short, and the new read timeout needs coverage anyway. I am adding a `/stalled` context that sends a 200 with a content length of `BODY.length` and then blocks on a `CountDownLatch` instead of writing the body. The client reads headers fine and then waits on the body until its read timeout fires, which should end in one error callback for "stalled".

The handler thread must not stay blocked. The test counts the latch down before its own `server.stop(0)`, and `tearDown` counts it down as well, so any path releases the handler. I am passing an empty etag for the stalled download so no If-None-Match is sent and the 304 path stays out of it.

Since the read timeout is 10 seconds, the current 10-second wait in `download` would race it. I am raising that wait to 30 seconds so the future finishes through the timeout and the error callback, not through a test-side `TimeoutException`. The expected error order becomes missing, stalled, malformed, unreachable, each exactly once.